Response handlers across the app branch on raw numeric API ids. In the cloud recipe detail screen, for example, the detail response is matched as the bare literal 4108. These literals are hard to read and can quietly drift from the ids used when the request is sent. Each handler should match its response by a readable name taken from the place that defines the requests.

In CloudFoodMenuDetailActivity, OnFetchDataSuccess switches on the api id and handles case 4108 by parsing the body into a CloudFoodDetail. Nothing in that case says what 4108 means. If the request side renumbers its ids, this branch stops matching and the detail screen stays empty without any error. APPRequestHelper in the network package probably owns these ids. The fix is to import it and use its named constant for the cloud food detail call, not to declare a local constant in this activity. A local copy would only move the duplication somewhere else.

The constant has to be a compile-time constant, or it cannot be used as a switch label. The parsing and the order in which views are added stay as they are. The same cleanup is going on in sibling screens: the food list, shared-device, and category handlers. I should check that the named value still equals 4108, so that behaviour does not change. A test should feed a detail response through this callback and assert that the materials, steps and bottom view are still populated.